On the outlet device screen, the title bar's right button is kept invisible, so users cannot get from an outlet to its electricity usage statistics. Show that button and make tapping it open the device electricity statistics screen, with the same slide transition used elsewhere.

Right now view_device_abocom_outlet fetches bar_right_btn and sets it to View.INVISIBLE, but then still gives it the btn_action_title_log_switch background and registers the activity as its click listener. The onClick switch has no case for R.id.bar_right_btn, so even a visible button would do nothing. The wiring is already half there. What is missing is visibility and a destination.

I'll switch the visibility to VISIBLE and add a bar_right_btn case in onClick. That case starts Activity_DeviceElectricityStatistics with a plain Intent and applies the push_left_in/push_left_out pair that the back case in the same switch uses. The new screen probably needs to know which outlet it is for. For now I'm passing nothing, so I still need to check whether Activity_DeviceElectricityStatistics expects extras and whether it is declared in the manifest. A test should check that the button is visible and that tapping it starts that activity.